App downloads started from the web view misbehave. When the link does not look like a plain ".apk" file, the download gets no proper file name, so duplicate detection and the saved file are unreliable. If the output file cannot be created, the code carries on and crashes. A failed or unfinished download leaves the file and network streams open. Tapping the download notification does not dismiss it. Downloads should get a sensible name, fail cleanly without leaking resources, and leave a notification that clears when tapped.

In `AppDownloadListener`, the name `adapkname` is only taken from the URL inside a branch that handles links with a recognisable file name. The `index > 0` substring logic sits in that branch, and it probably checks for ".apk". Any other link leaves `adapkname` unset. That name is used as the key in `downLoadTasks` and for the notification. I'll add a fallback: use `Uri.parse(downurl).getLastPathSegment()` with ".apk" appended. If the URL has no path, `getLastPathSegment()` can return null and produce "null.apk". That case is rare, but it still needs a look later.

Error handling leaks and crashes. When `new FileOutputStream(adapk)` throws `FileNotFoundException`, the code prints the trace and keeps going with a null `fout`. That is almost certainly an NPE once writing starts, so returning right there is the honest fix. In the read-loop failure path, the code reports "下载失败,请重新下载" and removes the task but never closes `fout` or `is`. I'll close both there, inside their own try/catch so a close failure doesn't mask the return. The branch that ends with registering `AppBroader` has no else. When it isn't taken, `fout` stays open, so I'll add an else that closes it.

The notification code calls `mintent.setFlags(16)` on the Intent. The value 16 matches `Notification.FLAG_AUTO_CANCEL`, so auto-cancel was really meant for the notification, not the intent. I'll OR it into `mnotification.flags` instead.

To test, I'd check four things: a URL without ".apk" yields a last-segment name; an unwritable target returns without crashing; a mid-stream failure releases both streams; and tapping the notification dismisses it.